Many presentation-model actions attach their per-item side effect by calling doOnEach with a real consumer and then an explicitly empty error consumer and empty completion action. Nobody reading these chains should have to check that those last two arguments do nothing. They only ever mean "run this for each emitted value", and they may not line up with the operator overloads the reactive library exposes publicly. Every such chain should state its side effect with the standard per-value operator. What each chain does on values, errors and completion must stay exactly as it is today.

In ComplaintActions, six branches of the switch end the same way: case 0, case 1, case 2, case 4, the case that dispatches into case 7, and the default branch. Each takes an upstream Observable, possibly filters, maps, throttles or switch-maps it, and then calls doOnEach with a DispatchConsumer or DelegatingConsumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION. Only the first argument does any work. The error slot and the completion slot are filled with no-ops, so each call is a side effect on onNext written out longhand. The same pattern repeats in InvoiceListActions, RepeatOrHelpActions, InnHelpAction, DatePickerConfirmAction and the access-key back and help actions.

The need is clarity, and probably API hygiene too. To understand a chain, a reader has to recognise that the second and third arguments are the library's empty placeholders. I am also not confident that a three-argument doOnEach taking (Consumer, Consumer, Action) is part of the public Observable surface. The overloads I remember take an Observer or a Consumer of Notification, and the multi-callback form is internal. That needs a look. Either way, doOnNext states the intent directly, and as I understand it, it delegates to the same peek machinery with empty error, completion and after-terminate handlers. So the runtime behaviour should be identical.

I could instead keep doOnEach and pass an Observer or a Notification consumer that checks isOnNext. That adds branching where none is needed. I could also pull the pattern into a shared helper, but the existing call sites already build their consumers inline, and one standard operator is simpler than a new wrapper. Swapping each call for doOnNext with the same consumer object keeps the DispatchConsumer and DelegatingConsumer indices and their targets untouched. That matters because those integer tags select behaviour inside those classes.

Ordering deserves attention in a few places. In case 1, the doOnError with ComplaintHandlers(this.model, 16) sits before the per-value hook, and it has to stay there. The existing comment says handlers 16 see errors before the next consumer, and since doOnNext ignores errors anyway, nothing in that relationship changes. That comment still names doOnEach, so it needs updating to match the new call. In InvoiceListActions, the messages chain and the upload chain still end in doOnError after the per-value hook, and errors still terminate the stream as the nearby comments describe. Throttling windows of 300 milliseconds in cases 2 and 4 come before the hook and stay as they are. No branch had a non-empty error or completion callback in the slots I am dropping, so nothing is lost.

After the change, Functions may no longer be referenced in this file, and the unused import should be removed if so. In InvoiceListActions, the local emptyConsumer and emptyAction variables built near afterCancel may become dead and should be checked. The other action classes that follow the same pattern need the identical substitution so the codebase reads uniformly. The remaining files that are not yet updated still need a search for the three-argument doOnEach call.

A test should subscribe to a few of these action functions with a test observer. It should pin down three things: the dispatched consumer runs exactly once per emitted item, in order; an upstream error reaches the subscriber unchanged and does not invoke the per-value consumer; and completion passes through untouched. For case 1, it should also check that handler 16 is invoked on error while the model dispatch is not.